Composable content lambdas across the app are built through a helper whose name, Q.f_2.b, does not say what it does. Readers cannot tell at a glance that the lambda is remembered across recompositions. The call sites should state their intent directly so the UI code is readable and easier to maintain.

In FindingItemLambda, the card body for each list item is wrapped through Q.f_2.b(-632812319, new ItemContent(2, file), composer), and the result is passed as the content slot of F.b1_2.c. The same pattern repeats in FindingCard, TopBarContent, EntrySection, AppColorSchemes, ComposeLambda, AppUtils, SafetyContent, NameEncoder and probably further files. The helper takes a key, a lambda and the composer. From that shape it is probably the runtime's rememberComposableLambda, but the unclear name hides it.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and keep the same key, lambda and composer arguments. Keeping the key is what keeps group identity and the recomposition behaviour unchanged. The bitmask arguments after the lambda stay exactly as they are. I'm not redefining Q.f_2 or adding a wrapper, because that would leave the call sites as opaque as before. Before I inline anything I still need to check that Q.f_2.b really does only that. A test should confirm that item content renders and updates the same way after recomposition.